The reader methods on PrefsStore carry an unexplained "2" suffix (getInt2, getLong2, getString2, contains2), while the writers are plain putLong and putString. The mismatch makes callers such as the session-start and upload-policy code look like they use a special variant, and it invites confusion. The readers should have plain names that pair with the writers, with no change in behaviour.

Each reader opens the shared preferences named by getPrefsName(context) in mode 0, and all but contains2 return the stored value or the caller's default. Nothing about them differs from what their unsuffixed names suggest, so the suffix is only noise. I rename them in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the odd ones alive. Before renaming I need to confirm that PrefsStore has no existing getInt, getLong, getString or contains with the same signatures. If it does, the rename would not compile.

Every call site must move with the rename. SessionStart reads session_begin, last_deactivate, pv_path and source_path. PolicyUpdateTask reads upload_policy with default 4 and upload_interval with default 180000L. I keep every key and default exactly as it is. contains2 probably has callers elsewhere, and a project-wide search should catch any I miss. A test should write values with the put methods and read them back through the renamed getters. It should check that absent keys return their defaults: 0L for session_begin, so the first-session branch still runs, and 4 with 180000L for the upload policy.